The setters on HomeTabConfig and its nested Tab class take parameters with meaningless names like str, z, i and list. Anyone reading the class, or seeing parameter hints in an IDE, has to look inside each method body to learn what a value is for. The fix is to give each setter parameter the name of the field it assigns, and to give the static default-config setter a descriptive name. Behaviour must not change: the same fields get set and the same dispatch strings and argument arrays are passed, so callers and serialization are unaffected.

Each setter in HomeTabConfig does the same thing. It reads the static $ipChange. If that is null or not an IpChange, it writes the argument into a field. Otherwise it calls ipc$dispatch with a method signature string and an Object array made from the argument, boxing primitives with new Boolean or new Integer. The logic is fine. The trouble is only that the parameters are named str, z, i and list. In setTabName, setEnable or setTabTag, a String parameter called str says nothing about what it holds.

My plan is to rename each parameter to match the field it assigns. That gives tabs, tabGravity, logoUrl, logoVisible, tabName, selected, textSize, tabTag, enable and icon. For the static setDefaultConfig I'll use config. There the field is defaultConfig, and "config" reads well at call sites while the Javadoc already explains what it replaces. Using the field name as the parameter name means the assignments have to stay qualified with this, and they already are: this.tabs = tabs and so on. The one exception is the static method, which assigns defaultConfig with no this, so config can't shadow anything there.

I considered touching the structure too, for example simplifying the redundant null-or-instanceof check, or swapping the deprecated new Boolean and new Integer for valueOf. I'm leaving both alone. The dispatch path and its signature strings such as "setTabs.(Ljava/util/List;)V" have to stay byte-for-byte the same, because whatever handles ipc$dispatch probably keys on those strings. Changing the boxing would also be a separate concern from naming. Keeping this to a pure rename makes it easy to review: every change is an identifier substitution inside one method.

The edge I need to watch is shadowing. In every instance setter, an unqualified reference to the new name now means the parameter, not the field. So I have to rename every use inside each body, both the assignment and the element placed in the Object array. If I missed one in an else branch, it would fail to compile. The primitive setters also need the boxed value built from the renamed parameter. The getters need no changes.

Nothing outside the file should need updating. Java callers bind by position, and reflection-based JSON mapping works through method and field names, not parameter names. I'd still check whether anything in the project reads parameter names reflectively, for example code compiled with -parameters and introspected. That seems unlikely for a plain Serializable bean like this. The static signatures and serialVersionUID-relevant members stay as they are.

For tests, a round-trip per setter is enough: set a value, read it back through the matching getter, for tabs, tabGravity, logoUrl, logoVisible, and on Tab for tabName, selected, textSize, tabTag, enable and icon. For setDefaultConfig I'd check that getDefaultConfig returns the new string afterward. Since a bad rename would most likely show up as a field left unchanged, asserting each value after setting it catches exactly that mistake.